Null-parameter guards across the codebase, such as those in the LaunchViewModel constructor, call an opaque helper named pl.j_2.e. It is unclear what that helper does. Replace these calls with the standard Kotlin runtime null-check intrinsics so readers can see the intent, and keep the same checks and labels.

The LaunchViewModel constructor checks userUseCase, growUseCase, isLatestUseCase and remoteConfig through pl.j_2.e before it assigns any field. The string passed with each one only labels the failure. The name pl.j_2.e says nothing about what the call does, so anyone reading the code has to guess that it is a parameter null check. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter for this purpose, and other files rely on that runtime too, for example Reflection.getOrCreateKotlinClass. Calling it directly states the intent.

I keep the argument order and the labels exactly as they are, including "isLatestPolling" for isLatestUseCase, so failure messages stay the same. This isn't a local fix. The same swap happens in the Koin definitions, the callbacks and the listeners. Where a value is a local expression rather than a parameter, as with viewLifecycleOwner, pl.j_2.d maps to checkNotNullExpressionValue. Comments that name pl.j_2.e need updating as well. A test should check that passing null for any of the four dependencies throws before any field is set, and that the message names the same label.